The bingo request messages write raw numeric field tags into their payloads, such as 607 for the card id in CallBingoRequest. The number alone doesn't say what the field is, and it can drift from the same field elsewhere. The card id field should be named, so readers and future edits stay consistent with the rest of the messaging code.

CallBingoRequest builds its message with the tag MsgTagBingo.CallBingo and marks it as a town message. It adds one integer, the card id, under the literal (short) 607. Its comment explains that 607 is the same card-id tag used by DaubCardRequest and by the in-play card lists. The common Tag class already holds named constants like kTagAll, so the card id should be referenced as Tag.kDBID rather than as a bare number. That means importing Tag here and rewording the comment to name kDBID in place of "Tag 607".

Wire behaviour must not change. I need to confirm that kDBID is a short equal to 607, so that the addInteger call still resolves to the same overload and sends the same field. The same substitution goes into DaubCardRequest, Card, CardsInPlayResponse and JoinExistingGameResponse so every card-id use agrees. A test should build a CallBingoRequest and assert that its message has the card id under 607, exactly as before.